The withdraw screen's fee and coupon requests, and other empty-parameter calls to `OkUtil.get` and `OkUtil.post` in the app, probably no longer compile because the empty parameter map's type can't be worked out. These calls must build again and send exactly the same requests as before.

`WithdrawHomeViewModel` calls `OkUtil.get("/api/driverCoupon/getWithdrawFees", mapOf(), ...)` in two places: in `requestVoucherData` and in the retry path taken when a `MyException` carries status "332". A bare `mapOf()` leaves its key and value types to be inferred from the parameter it is passed to. If the `OkUtil` request methods now accept a map whose element types Kotlin can't pin down from an empty literal, or there is more than one candidate, inference probably fails. I still need to look at the current `OkUtil` signatures to confirm which it is.

The smallest fix is to state the types at each call site with `mapOf<String, String>()`. That matches the string-valued params built elsewhere, such as the `adType`/`areaCode` map in the banner helper. I prefer this to reshaping `OkUtil` around one call style. The request stays an empty query, so behaviour does not change. The same edit applies in `UserHelper`, `WalletHelper`, `WithdrawRecordViewModel`, `BankCardAddViewModel` and the `post` calls in `PayPasswordDialogModel`. The real check is that the whole project compiles and each endpoint still goes out with no parameters.